Kotlin-source composables currently resolve string and color resources, and sizes, through a separate global "current composer" holder. Callers have to wrap work in it so these helpers find the right composition. They should instead use the composer of the composition they actually run in, with no wrapping needed.

Right now getStringRes and getColorRes in CommonUtils read uihost.CurrentComposer.get(). That only works if some caller has first installed the composer, as PageContent does by wrapping the page content in CurrentComposer.run. It is a side channel that can go stale or be empty when a composable is invoked outside such a wrapper. Compose already carries the active composer implicitly. So I make these helpers take it from androidx.compose.runtime's getCurrentComposer, which is the Java-visible form of currentComposer. I keep the same kd.l_2.a0 call for strings and the same context lookup through AndroidCompositionLocals_androidKt.b for colors, so behaviour only changes in where the composer comes from.

The same switch has to happen in the dimens helpers, which become @Composable and use currentComposer. It also has to happen in pageitem's ItemContent, and PageContent no longer needs its CurrentComposer.run wrapper. Other users of uihost.CurrentComposer probably still need a look. Because these Java static methods now rely on the implicit composer, they are only valid when called from inside a composition. A test should check that a string and a color resolve correctly from within a composable, without any manual composer setup.